The history tab cannot hold two intakes from the same day. When a morning dose and an evening dose are both recorded for one day, the second replaces the first. Each reminder type should keep its own intake per day, so the history shows every dose taken or skipped that day.

The Intake entity uses the timestamp string as its sole primary key, and that string is the day, probably from dateOnly. saveIntake in IntakeRepositoryLocal replaces a row on key conflict, so recording the evening intake overwrites the morning one for the same day. updateIntake only matches a row by timestamp. I plan to make the entity's primary key the pair of timestamp and type. I could add an autogenerated id instead, but then saving the same type twice on one day would no longer replace the earlier row. Keeping the replace-on-conflict behaviour per type gives one intake per reminder type per day, which is what the reminders expect.

In this repository only the comments change, since the DAO calls stay the same and their meaning follows the new key. The DAO queries that look up by timestamp alone, and any Room schema or migration change, still need a look. HistoryFragment should sort the days newest first. A test should record yesterday's morning intake and today's morning and evening intakes, the evening one skipped. It should then check that the history lists today's group with both intakes, followed by yesterday's group.